The class that supplies the link handler with the site's own URL is called PrimaryLinkSource. That name says nothing about what it returns, so readers of ExternalHostLinkHandler and its wiring cannot tell what the handler compares links against. The class should be renamed so its name says it provides the site URL, with no change in behaviour.

ExternalHostLinkHandler keeps links to the site itself inside the app and sends http(s) links to other hosts elsewhere. To decide which is which, it holds a field already named siteUrlSource, but that field is typed as PrimaryLinkSource. Per its own comment, that class returns the current site URL setting for kind 1, read at each call, and for other kinds the page the last login started from. "Primary" probably just reflects the handler's position in the chain, not what the class supplies. I am renaming the class to SiteUrlSource to match the field and what the handler uses it for. This is a pure rename: the fields, constructor arguments and kind logic stay as they are. A wrapper class or an alias would leave two names for the same thing.

The constructor parameter type and the import in this handler change with the class. The other place that needs updating is UiProvider. It builds the handler with the source at kind 1 and also needs its import changed. The local variable there, primaryLinkHandler, probably deserves a look, but renaming it is optional. I also need to search the project for any other references to PrimaryLinkSource. There is no behaviour to test beyond compiling, though an existing check that the handler still treats links to the current site URL as internal would confirm the wiring still holds.